On the goods details screen, tapping the distributor-pays button or the pay button opens the order summary or payment screen right away and closes the details screen, even though the order confirmation is still in flight. If confirmation fails, for example because there is no network, the user has already been moved on as if the order were confirmed, and the failure message has nowhere sensible to appear. The user should move to the next screen only once the order is confirmed. On failure they should stay on the details screen, see the error, and be able to try again.

Right now both click handlers check QTSADDRESSID and toast "请先选择收货地址！" when it is empty. Otherwise they call startsetslovejob and startconfirmorderjob, build an Intent for OrderDetailsActivity or PayActivity, call startActivity, and finish the activity, all in the same click. The jobs run in the background, and confirmorderHandler gets their result later. On msg.what == 1 it does nothing. On 0, 504 and 502 it shows a toast. The navigation never waits for the result, so a failed confirmation leaves the user on a payment or summary screen for an order that was never confirmed.

My plan is to keep the intent building where it is, since it captures the field values at tap time, but hold the finished Intent in a field called afterConfirm instead of starting it. confirmorderHandler then starts it and finishes the activity only on success. I don't want to rebuild the intent inside the handler. The two buttons lead to different activities with different extras, and the handler has no way of knowing which button was tapped. Storing the Intent keeps that choice with the tap.

The same field also works as a pending marker. Both branches change from plain else to else if (afterConfirm == null). A second tap while a confirmation is running is then ignored and does not start duplicate jobs. At the end of handleMessage, afterConfirm is cleared on every outcome, so after a failure the user can tap again. The handler also has to cope with the fragment having been detached by the time the reply arrives. If getActivity() is null I return early after resetConfirmOrderJob, because startActivity and finish would otherwise fail. That early return skips the clear, which is acceptable since the fragment is gone. I also update the handler's comment, because success is no longer silent.

There are some edges I haven't covered. The setslove job is not awaited, so navigation depends only on the confirm result. And if some other status code arrives, the handler clears afterConfirm without navigating or showing a message. That is probably acceptable, but it is worth a look.

The existing order tests click and then call follow right away. They now need to wait until a started activity can be peeked before following. A new test should stop the backend, tap pay, and wait for the "没有网络连接！" toast. It should then assert that the activity is not finishing, that no activity was started, and that the order status is still "1". It should restart the backend in a finally block so later tests are not affected.